The loop in DataCheckerTp that checks the TPA opt-out list uses a variable named uuid_receiver. It walks every entry in TpaDeluxe.Toggle and compares each one against both the sender and the receiver, so the name misleads anyone reading or changing the logic. The variable should get a neutral name. Nearby copy-pasted names elsewhere in the plugin have the same problem and should be cleaned up too, with no change in behaviour.

Right now the loop over TpaDeluxe.Toggle runs only when p1 is neither op nor holds tpadeluxe.*. It first compares each entry with p1's UUID and sends Teleport-self-disable. Otherwise it compares the entry with p2's UUID and sends Teleport-receive-disable. In both cases it returns false. Each element is a generic toggled UUID that gets matched against either player, so calling it uuid_receiver suggests the loop only looks for receivers. That makes the sender branch read like a bug. Renaming it to plain uuid fits what it holds. I'm not splitting the loop into two separate membership checks, because that would change the current order: each entry is checked against the sender before the receiver, so which message is sent depends on which UUID comes first in Toggle. A rename keeps that order exactly.

The same kind of misnaming exists elsewhere. DataCheckerTpatoggle has a flag called dato that means "is in list", and its OFF messages are stored in variables named tpatoggleon. WaitingTimeTpa and WaitingTimeTpaHere play the expire sound through a variable named sound_acept. I'll rename all of these in the same pass. Since these are local variables only, there is nothing new to test. Existing behaviour should stay the same, including the per-entry self-before-receiver check order and the case-insensitive removal in the toggle checker.